Kill-type side tasks (mubiao 1) do not progress reliably. A monster killed in battle only counts when the level reported with the kill equals the task's mLId, so kills made elsewhere never advance renwuNum and the task can stall. Every battle kill should count toward an active kill task. Several entries of the levelId2 table are also wrong and need correcting, so the story's level lookups land where the script expects.

In panduanSubTask, mode -2 with a battle running (gameState2 not null) increments renwuNum only when t.mubiao is 1 and a equals t.mLId. But mLId, as the doc comment says, is the level of the task's target NPC, which is used for talk tasks. It is not necessarily where the monsters are fought, so tying kill progress to it is the bug. I am dropping the level comparison so any battle kill counts while a kill task is active. The other branch, where a place or item counts for non-kill tasks when no battle is running, stays as it is. need is still renwuKill for kill tasks and 1 otherwise. The comment should now say "a monster killed in battle" rather than "a monster of kind b killed on level a". The callers' a argument becomes unused for this case, and b was not used in it before. They can stay in the signature, though the call sites probably deserve a look.

The levelId2 table gets corrected values in several positions. Its length stays at 15. The meaning of each entry follows the comment above levelId1, and I still need to check which code indexes it. A story test that plays through the prologue is being written alongside. Ideally a test also covers killing a monster in battle on a level other than mLId during a kill task and checks that renwuNum increments and the task reaches fulfilment.